When a premium video offers more packages than there are buy buttons, opening its info screen fails. There are only three buy commands, so the screen should list only as many package options as there are buttons. Separately, a premium action left over from a previously viewed clip can carry over to the next premium clip if reading its action fails. Both should be fixed so that premium video pages open reliably.

In the branch for premium videos that are not yet bought, the code loops over every entry in bpkgs and attaches a buy command for each package it finds. The buyCommands array has a fixed size: per the note I'm leaving, three. If the info lists four or more packages, indexing buyCommands goes out of bounds and the screen fails. I'll stop the loop at whichever is smaller, bpkgs.length or buyCommands.length, rather than growing the command array. The commands are probably created once and registered elsewhere, and offering the first three packages is acceptable.

In the kind-2 branch, premiumAction is assigned inside a try. When building the Action throws, the field keeps whatever value it held from the clip viewed before, so I'll reset it to null first. A test should open a premium clip with more packages than buy commands and check that the screen builds and shows one command per offered package. It should also check that premiumAction is null when the action cannot be parsed.